In OrderDetail, the cash-payment label is a function, isPaymentCash(), even though it only derives text from the order's own fields. CancelReasons.isReasonOther() has the same shape. Callers, and probably data-binding layouts, should read these as plain derived properties, without any change to the text or to the boolean result.

Today isPaymentCash() returns the NOT_INSTALLMENT value of OrderPaymentInfo. When creditCardNumber is null or empty the value is returned as is. Otherwise it gets a " - " prefix so the label can follow the card number. The result depends only on state the class already holds, so I am turning it into a val with a custom getter. I am not making it a stored constructor property. A getter recomputes the label on every read, just as the function did. It also keeps the property out of the data class's equals, hashCode, copy and toString, and out of any serialization. I do the same for isReasonOther in CancelReasons. Its rule stays as it is: any non-empty isOther, including "0" or "false", counts as true.

isPaymentInstallment() is the same kind of derived label, but I am leaving it as a function in this step. Every caller of isPaymentCash() and isReasonOther() needs its parentheses dropped. That includes Kotlin call sites and any layout expressions, which I still need to search for. Tests should cover three cases. First, a null and an empty creditCardNumber each yield the bare value. Second, a non-empty number yields the " - " form. Third, isReasonOther is true for "0" and false for null and for "".